On the jobs homepage, the search bar section shows up lower than it should. It can end up centred in the coloured search area, or sitting under the location row. It should sit at the top of that area so the search field appears above the location row.

In JobsHomepageMainView, the Box below the TopBar paints the search bar background and holds two children drawn over it. One is JobsHomepageSearchBarSection. The Box sizes itself to its tallest child, and its contentAlignment is Alignment.Center. Any child shorter than the Box therefore gets centred vertically inside it instead of starting at the top. That is probably why the search section drifts down and looks misplaced against the location row. I want each child anchored to the Box's top edge, with its vertical offset coming only from its own top padding. Alignment.TopCenter does this and keeps the horizontal centring. The other option is to reshape the layout into a Column or add offsets, but that changes the design more than this bug needs.

I'll update the comment over the Box so it states that children start at the top. The children's top paddings probably still need a check, since they now decide where each child sits. The test should wait for the location text ("Whole country") to render. Then it should check that the bottom of the search bar section's bounds is at or above the top of the location field's bounds, with both found by test tag.